The LiveEvent interface declares its owner, observer and non-null annotation types through short, unclear names (n, u, h0) imported from packages like c.n and c.b. Callers and implementers can't easily tell what they must pass. The interface should state its contract in the standard AndroidX lifecycle and annotation types so the event bus is readable and usable.

Today LiveEvent imports c.b.h0, c.n.n and c.n.u and uses them everywhere: postDelayedWithOwner, observe and observeSticky take an n owner, and the observer methods take u<T>, all marked @h0. From how they are used, n is the lifecycle owner, u the observer and h0 the non-null annotation. Nothing in the interface itself makes that clear. The new bus core already imports androidx.lifecycle.LifecycleOwner, Observer and androidx.annotation.NonNull. The base activity and base dialog implement LifecycleOwner. So the interface has to speak the same types or those classes won't line up with it. I'll replace the three imports and every signature use with LifecycleOwner, Observer<T> and @NonNull, and keep each method name, parameter order and the deprecated postDeprecated as they are.

The same switch has to happen at every call site. RedBagDialog casts with (n) this and (u<Void>), and those become (LifecycleOwner) and (Observer<Void>). Other users and implementers of LiveEvent probably need the same edit, and I still have to search for them. A test should check that a registered observer still receives posted values and that sticky observers get the last sticky value.